The sort-order and group pickers on the filter screen open a separate list screen, but the two sides disagree on what a list entry is. The filter screen packs its options as one item type, while the list screen reads the "LIST" extra as a different type. The options should travel as a single shared item type. Each entry's value and label should then reach the list screen intact, and the current selection should still be marked.

When a row is clicked, FilterItemClickListener builds an ArrayList of FilterListAdapter.ListOption entries. For the sort row it holds three entries, each with the prefValue and label of SortOrder.DATE, FZDATE and FADATE. For the group row it starts with an "all" entry whose value is an empty string and adds one entry per AppState.sortedItems element, using match.toString() as the value and title as the label. It then starts FilterListActivity. That activity reads the "LIST" parcelable extra as FilterListAdpater.ListItem on both the API 33+ path and the deprecated path, casts the result to a list, and hands it to a FilterListAdpater. Two similarly named classes with different item types are in play. Because the writer and the reader name different classes, the entries probably do not come back as the reader expects.

I could make the receiver read ListOption, but that would leave two parallel adapter and item types to keep in step. Instead I'll put both sides on one adapter in app.list and use its nested FilterItem for building, sending and reading the list. That means FilterListActivity's lateinit adapter field, both getParcelableArrayListExtra calls, the cast and the adapter construction all change together with this listener. The entry order, the empty-value "all" entry and the "SELECTED" handling stay as they are, and the cast still throws if "LIST" is missing. A test should open the list screen from each row, on both the pre-33 and 33+ paths. It should check that every value and label arrives in order and that the entry matching "SELECTED" is shown as selected.